When copying a resource to its destination, an exception partway through (a failed read, a failed write, or the progress callback throwing) leaves the input stream and the destination file stream open. The copy should release both streams on every path, not just when it succeeds.

The copy loop in InstallWorkerRsrc opens a FileOutputStream on dstPath. It reads from is in chunks of up to 18192 bytes, writes each chunk, adds it to mInstalledSize and reports the running total through mCallback.progressMsg. It closes is and fos only after the loop ends normally. If anything in the loop throws, control goes to the catch (Exception e) block and both handles leak. The destination file may also stay open. Adding closes inside the catch or a finally block would mean null checks and nested try blocks. I'll use try-with-resources instead, naming the existing is as a resource alongside the new fos. That needs Java 9 or later and is to be effectively final. Java closes fos before is, and a failure in close() after the body has thrown is added as a suppressed exception, so the existing catch still handles errors as before.

The sibling copy loops in InstallWorkerSW and UnzipWorker have the same flaw and get the same treatment. A test should make the callback or a write throw during the copy and check that both streams end up closed. It should also check that a normal copy still reports the same running totals.